The main screen code refers to its libraries through short, unclear names: one- and two-letter annotation imports, helper classes with letter names, letter methods on TabLayout and ViewPager, and a bare `Q()` for the fragment manager. It is hard to read and review, and it will not build cleanly against the published AndroidX, Material and utility libraries. I want this screen written against those libraries' real public APIs. The behaviour should not change: location prompting, the once-per-day update dialog, tab colours and the tab analytics event must all work exactly as they do now.

Right now `MainActivity` imports `b.b.m0`, `b.b.o0`, `b.o.b.n` and three helpers, `a1`, `k1` and `r0`. It then calls `a1.i().r`, `.o`, `.p` and `.z`, `k1.J0`, and `r0.z`/`E`/`q`/`I`. The tab and pager code uses `d`, `C`, `c`, `y(i).t(...)`, `tab.f()`, `tab.i()`, `ViewPager.i_2` and `TabLayout.f_2`/`i_2`. None of this says what it does, and it only compiles against matching letter-named classes. The other screens that host pagers, like `HomeFragment`, `StargazingFragment2` and `StargazingFragment3`, are moving to the real APIs too. This activity has to follow the same path.

Most of the job is working out each name from how it is used. `m0` sits on non-null parameters and return values, and `o0` on the nullable `getPageTitle`. So they are `NonNull` and `Nullable`. `n` is a pager adapter whose `a(int)` returns a Fragment, which makes it `FragmentPagerAdapter` with `getItem`. In the activity, `Q()` is the support fragment manager. The `a1` calls are clear from their arguments and results: a string read with a default, long reads with and without a default, and writes of `System.currentTimeMillis()`. That maps them to `SPUtils` `getString`, `getLong` and `put`. `k1.J0` takes a stored millisecond time and decides whether to show something "again today", so it is `TimeUtils.isToday`. `r0.z` checks a permission, and `r0.E(...).q(...).I()` is the permission/callback/request chain.

The listener methods are positional letters, so I have to map them by what their bodies do, not by their order. For the tab listener, `a` is empty, so it is `onTabReselected`. `b` sets the unselected colour, so it is `onTabUnselected`. `c` sends the `main_bottom_tab` event and sets the selected colour, so it is `onTabSelected`. `tab.f()` returns the view that `findViewById` runs on, so it is `getCustomView`. `tab.i()` is compared with `tabTitles.length`, so it is `getPosition`. For the permission callback, `a` takes one granted list and maps to `onGranted`. `b` takes the "denied forever" and "denied" lists and maps to `onDenied` on a `FullCallback`. Both still call `startLocating()`.

I'm keeping the activity on its own fragment manager. The pagers nested inside the fragments are moving to child managers, but this pager sits at the top level, so `getSupportFragmentManager()` matches what `Q()` was. I'm also leaving the `destroyItem` override empty, so created pages stay alive.

A few details need care. The `-1L` branch in `initData` relies on `getLong("requestLoc")` returning -1 when the key is missing. I believe that is the library's default and probably matches what `o` did, but I should confirm it. The update check passes `-1L` explicitly. `getTabAt(i)` is nullable, and the loop only works because `setupWithViewPager` has already built one tab per adapter page and `tabTitles` matches `fragments` in length. I'm not adding a guard, because the comment already states that assumption. The `initData` comment still mentions `k1.J0`, so it probably needs rewording later.

For checks, I'd pin down the `initData` branch order. An `indexShowPos` of "0" requests directly. A stored -1 shows the dialog. A granted coarse-location permission starts locating. A non-today timestamp shows the dialog again. The update dialog should appear at most once a day for type 1, and the timestamp should be stored after every display. Selecting a tab should recolour the old and new titles and send the event with `tab_name`. I also want to verify that a denied permission still starts locating.